In the textbook list's click handler, the local names `code` and `tmp` don't say what they hold, which makes the selection logic harder to follow. Rename them to describe the item they refer to, with the selection behaviour and the listener callback left exactly as they are.

The click handler in TextbookAdapter reads the index from the view's tag. It walks `contents`, and for each element it calls `code` that is selected it clears `isSelected` and calls `notifyItemChanged`. Then it takes `contents[index]` into `tmp`, toggles it, notifies that position and passes it to `listener?.onTextbookClick`. `code` is misleading because the elements are Content objects, not codes. `tmp` hides that this is the textbook being reported to the listener. I'll rename the loop variable to `content` and the picked item to `textbook`, and update the existing comment so it names the new variable. I'll leave the toggle alone, even though the loop has already cleared the item and so the toggle always selects it, because this is a naming-only change.

The same cleanup applies to the `o` lambda parameters in `fillProblem`, which become `oldPaths`. Nothing outside these lambdas refers to the renamed locals, so no other code has to change. No new test is needed. Any existing test should still see exactly one selected item after a click, and the listener should still receive the clicked element.